The feedback screen's text box sets only the multi-line flag as its input type, with no text class. Keyboards may then fail to offer normal text entry. Typing feedback should bring up an ordinary text keyboard that allows several lines, and a test should guard this.

Right now the feedback activity calls setInputType on feedbackEdit with only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That value is a flag that modifies a class, and it carries no class bits of its own. An input type with no text class probably leaves the keyboard without a clear text mode, so the multi-line intent may not reach it properly. The fix is to combine TYPE_CLASS_TEXT with the multi-line flag. The setSingleLine(false) and horizontal-scrolling calls still stand after it. I keep the setInputType call rather than dropping it, because the existing calls around it already express the multi-line layout, and the input type is what the keyboard reads.

In the test, feedbackTipsOnEmptyTextAndSendsIt already opens the feedback screen from More. Right after launch I can assert that feedback_edit's getInputType equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE. An exact match catches a missing class and also any stray extra flags. The test needs an import of android.text.InputType. The rest of the test stays as it is: the empty-text toast check and the send path.